Tests that rely on the keyboard view's posted or delayed updates each attach the input view to a window by hand, and each does it differently. The test harness should put the input view where the system would, so every test gets working posted updates without repeating setup.

Today ImeHarness builds the service and calls onCreateInputView, but leaves the view detached. Detached views never run their posted work. So each test that needs it patches things locally: some call host.addContentView with MATCH_PARENT width and WRAP_CONTENT height, and the accessibility test in KeyboardPanelsTest wraps the view in a throwaway FrameLayout and calls h.layout(). That duplication is fragile. I'll move the addContentView call into the harness constructor, before startInput, because the system shows the input view in the keyboard's window anyway. Then I can drop the per-test attachment, including the FrameLayout wrapper and its import here.

One more thing to fix: waitFor blocks on real time, but delayed tasks on the main looper only fire when its clock advances. I'll idle the main looper by 20 ms on each poll so they run too. Tests should still show that accessibility events reach the input view's delegate now that it is attached through the harness. They should also show that the strip's long press and prediction updates still fire. Some tests still call h.layout() after attaching; I probably should check whether the constructor should lay out too.